The price listing test does not check that tapping the first course row in the karting listing opens the karting installations screen the way a user's tap does. A real tap lands on the row's own layout. The test should confirm that this tap starts the installations activity, so a broken row handler cannot pass unnoticed.

Right now the test checks the first row through the shared `pulsa(listado, 0, KartingInstalaciones.class, null)` helper, the same one rows 1 and 2 use for their web links. I still need to look at how `pulsa` fires the click. It probably goes through the list's item click. If so, it skips the `layoutCurso` view inside each row, which is what users actually tap. The first row's action may be attached to that inner layout. In that case the helper either misses the real path or passes for the wrong reason.

So for row 0 only, I find `listadoCursos` and wait with `TestSupport.waitFor` until it has children, because the adapter may fill in later. Then I click `layoutCurso` inside the first child. Finally I assert that Robolectric's next started activity, read through `shadowOf(listado)`, has `KartingInstalaciones`'s class name. That needs a static import of `shadowOf`. Rows 1 and 2 keep using `pulsa` with their URLs, since their behaviour is a web navigation with a known address.